TopicFg, the paged topic list fragment, refers to the SmartRefreshLayout listener and layout types through unclear single-letter names (f, e, g) instead of the library's public API names. This makes the refresh and load-more wiring hard to read and probably ties the code to names the library does not publish. Pull-to-refresh and load-more should work exactly as they do today, with readable types.

Right now TopicFg implements g and e, and both onRefresh and onLoadMore take an f. From how they are used, these are clearly the refresh listener, the load-more listener and the refresh layout handle. onRefresh sets page_index to 1 and then calls getVideoRecommendedNew. onLoadMore calls getVideoRecommendedNew with page_index as it stands. I map them to OnRefreshListener, OnLoadMoreListener and RefreshLayout in the api and listener packages, and I leave both method bodies alone so the paging behaviour does not change. HomeFragment gets a similar mapping, with OnRefreshLoadMoreListener where this file uses OnLoadMoreListener, but there the names are written out in full. Here I keep ordinary imports, because the file already imports these types at the top.

Everything that hands this fragment to the SmartRefreshLayout, such as setOnRefreshListener(this) and setOnLoadMoreListener(this), still needs a look. Those calls have to accept the new interface types, as do any calls made on refreshLayout elsewhere in the file, such as finishing the refresh or load. A test should confirm that a pull-to-refresh sends a request for page 1. It should also confirm that a load-more sends a request for the current page_index without resetting it.